In the tier showcase (ElvaRaShowCaseActivity with its ElvaRaShowCaseLandingPage), tapping the toolbar's back arrow before anything has set the page's router throws UninitializedPropertyAccessException, so it crashes instead of closing the screen. Back on the showcase toolbar should close the showcase like any other page. The existing showcase test should also check this after the guided tour ends.

ElvaRaShowCaseLandingPage holds a private lateinit `router`. Its toolbar navigation listener calls `getRouter().navigateBack(activity)`, and the comment there already warns that clicking back before the router is assigned throws UninitializedPropertyAccessException. In the rewards wiring, the fragment injector assigns routers by type for other loyalty pages, such as ElvaRaDetailPage and ElvaRaLevelUpInterstialPage, but the showcase landing page has no case. So nothing sets its router and back crashes. I could make the getter fall back to a default, or switch the field to a nullable that does nothing when unset. But those would hide the wiring gap and leave back doing nothing, when it should close the screen. Giving the page a router through the same `when` in RewardsWiring matches how its sibling pages are handled.

For that case I use `LoyaltyModule().provideActionListener()`, because the field's type is ActionListener. The field has to become internal so the wiring can assign it, and the stale comment should say the router comes from the page's injection. I still need to check that this listener's `navigateBack` finishes the activity it is given. In TierShowCaseTest, after the last step ends the tour, I find the Toolbar in the showcase's decor view that has a navigation icon and click its ImageButton. Then I assert `showcase.isFinishing`, which pins down both that there is no crash and that back really closes the screen.